When a view document that has never been saved is saved, it gets a bare file chooser. That chooser has no title and no XML filter, and it behaves differently from the save dialogs the file actions use. Saving an unnamed view should bring up the same titled save dialog, filtered to XML view files, that the rest of the tool offers.

Today MTDocument.save(), when file is null, builds its own JFileChooser rooted at the project path. It returns if the user does not approve, appends ".xml" when the chosen name lacks it (checked case-insensitively), and then calls setFilename with the URL. This duplicates what AbstractActionFile.saveDialog already does for the actions, and the title and extension filter that helper sets are missing here. The helper is an instance method on an action, though, and a document is no action. So I'm adding a static overload that takes the MergeTool explicitly, and making the instance method delegate to it. That is simpler than instantiating some action just to reach the dialog.

The helper's contract is to return a path already ending in the extension, or null on cancel. So save() only has to return on null and wrap the path in a File for toURL. The title comes from Translator's "Component.FileSave.Text", the extension is "xml" and the description is "View". A test should check that a cancel leaves file unset and the document still modified, and that a name typed without ".xml" is still saved with it. The JFileChooser import goes away from this file.